Link text and accent-colored elements across the app read their colors from old palette roles such as the accent, muted, icon-tint and indicator colors. These are out of step with the current theme's named roles. In the release detail screen, the "see location" link and the default color of the related composable should follow the theme's primary color. The app should then render consistently with the rest of the redesigned palette.

In the release detail code, ReleaseAddress colors the clickable see_location text with theme.getColors(...).getAccent(...). A composable further down uses that same getAccent call to resolve its default color when the 4 bit of the defaults mask is set, and then clears the color slot. The comments say the two are meant to match. Other files are moving accent reads to getPrimary, muted and icon-tint reads to getOnSurfaceVariant, and indicator-color reads to getPrimary. So the accent role is probably going away, or at least should no longer be used. I will move both call sites here to getPrimary so they keep matching each other and the rest of the app.

I keep the composer and DEFAULT_CHANGED arguments as they are and only swap the getter. The defaults-mask handling and the slot clearing stay the same, because only the source of the color changes. I still need to check that no remaining getAccent callers exist elsewhere before the old role is dropped. A screenshot or UI test should confirm that the see_location text and the default color both render in the theme's primary color.